When SelectPicPopupWindow (the bottom photo-picker dialog) is opened with a wrapped context, such as a themed ContextThemeWrapper around an activity, it does not keep the activity. The dialog should find and keep the underlying activity in that case too, so that init() inflates against it as it does when an activity is passed directly.

Right now the constructor keeps the given context in its Activity field only if the context is itself an Activity. init() inflates with that field. When a caller passes a ContextWrapper around an activity, such as a themed context, the instanceof check fails and the field is not set. The comment already says the point is to keep the activity whenever one is given, so a wrapped one should count too.

My plan is to unwrap before the existing check. While the context is a ContextWrapper and not yet an Activity, I replace it with getBaseContext(). Then the existing instanceof Activity test runs unchanged. The loop stops at an activity, and it also stops at any base context that is not a wrapper, so a plain application context falls through exactly as before. super() still receives the original context along with R.style.BottomDialog. A test should open the dialog from a wrapped activity context and check that inflation uses that activity.